Looking up a point whose coordinate is not on the 0.25° grid can step past the grid, for example 5.9 becoming 6.15 instead of 6.0. A coordinate above every grid value recurses forever. Negative longitudes never match the 0–360 grid. Lookups should land on the right cell, or fail clearly.

Today findFor checks whether the exact value is in coordArray. If it is not, it calls itself with coord + 0.25. That only works when the input is already a multiple of 0.25. A value like 5.9 steps to 6.15 and 6.4 and never hits 6.0. If nothing in the array is at or above the value, the recursion never stops. So I will snap to the next multiple of 0.25 with Math.floor(coord * 4) / 4 + 0.25. I will only recurse while some grid value is still greater than coord. Otherwise I throw an IllegalArgumentException that names the coordinate. Snapping keeps the existing "search upward" behaviour the comment describes, rather than switching to a nearest-value search, and I am updating that comment to match.

The same findFor is copied into ClimaDate, ClimaDateTemp and ClimaDateTempObj, so each copy needs the same fix. The callers also need to turn a negative lon into lon + 360 before the lookup. Otherwise western longitudes fail on the 0–360 grid. The temperature classes have a separate off-by-one in their 8-reading daily max: they check the window before adding the current reading. They should add first and then check, so each day covers readings 8d to 8d+7. The test helper's expected window changes to match. A test should pin an off-grid latitude such as 5.9 resolving to 6.0, and -0.75 resolving to 359.25.